Login-related code relies on bare numbers: the event id that carries the WeChat auth code, and the login-source value that sends the user back to the calling page after login. The same id, 1001, is also used for a different Integer event on the home screen. Readers can't tell these apart. Each value should have a shared name, and behaviour should not change.

Right now `WXEntryActivity` posts the WeChat `SendAuth` code as a String on event 1001. `subscribeThirdLogin` in this activity and `registerRxBus` in `PersonalActivity` both observe 1001 with `String.class` and turn it into a third-party login or bind of type "2". `HomeActivity` also observes 1001, but with `Integer.class`, to show a login prompt when it gets 10001. `onLoginSuccess` checks `loginSource == 1` to decide whether to return to the caller and post 1005, 1008 and 1011. None of these numbers explains itself, and the reuse of 1001 for two payload types makes it easy to break one flow while editing the other.

I'll add named values to the shared utils class and use them in every poster and observer of the WeChat code, in the login-source check, and in the home prompt's 10001 check. I'll leave `HomeActivity`'s own 1001 subscription alone for now. How `RxBus` tells the String and Integer events on one id apart still needs a look. The WeChat id has to change in `WXEntryActivity`, this activity and `PersonalActivity` together, or the code will stop arriving. The login-source name must keep the value 1. Tests should check that a posted WeChat code still reaches both login and bind, that the home prompt still shows, and that source-1 logins still return to the caller.